The API model for sound packs types its created_at and updated_at timestamps with a class called g from the package z.b.a, whose meaning is unclear from its name. The domain and entity models need to use the same readable date-time type, so that timestamps pass between the layers without confusion. Use the ThreeTen backport's LocalDateTime for both fields and their getters.

Right now ElbeniaApiModel declares createdAt and updatedAt as g, imported from z.b.a, and getCreatedAt, getUpdatedAt and hashCode all work with that type. hashCode calls createdAt.hashCode() directly and checks updatedAt for null first. The name g says nothing about what the value is. The other models this one feeds, Elbenia, ElbeniaEntity and UserSession, are moving to org.threeten.bp.LocalDateTime at the same time. If this model kept g, the mapping between API and domain would no longer compile or would need a conversion. So I'm switching the import, both fields, both getters and the local in hashCode to LocalDateTime. The hashing logic stays as it is, including the null guard on updatedAt only.

Because the fields are filled by Gson through @SerializedName, deserialization depends on whatever adapter is registered for the field type. I still need to check that a LocalDateTime adapter exists where the Gson instance is built. A test should parse a JSON pack with created_at and updated_at into LocalDateTime values. It should also check that hashCode works when updated_at is missing, and that the getters hand the same instances to the Elbenia and ElbeniaEntity constructors.